The "choose installed app" screen, where a user picks an installed app to tell us about a missing game, does its startup work through an opaque native helper call. Nobody can read or change how the screen is built, and the screen depends on that native library. Its setup should be ordinary, readable code: show the layout with a loading indicator, list the installed apps, and load them in the background. The submit click should still report the same analytics event under the current event naming.

Right now `onCreate` in `ActivityChooseInstalledApp` does nothing but call `JniLib.cV(ActivityChooseInstalledApp.class, this, savedInstanceState, 15)`. It is unclear what that index means, and nothing in this class shows how the layout, the list or the loading task get set up. That is the problem. The fields the screen relies on (`loadingMessage`, `loadingView`, `loadingText`, `appList`, `adapter`, `appInfos`, `loadTask`) are presumably declared in the class and used by the adapter and the load task, but nothing visibly assigns them. I am making the lifecycle explicit instead of keeping the native call.

In order, `onCreate` will call `super.onCreate`, inflate `activity_choose_installed_app`, read the loading string, and look up the loading view, the loading text and the list. It will then give the list a `LinearLayoutManager`, build an `AppListAdapter` over `appInfos`, attach the adapter, and start `loadTask`. The adapter gets the same `appInfos` list before loading finishes. The load task probably fills that list and then notifies the adapter, which I need to confirm. `loadTask.execute()` runs once per activity instance, and a recreated activity gets a fresh task, so a repeated execute should not be an issue. With the native call gone, the `JniLib` import goes away, and `LinearLayoutManager` needs importing. Separately, the submit analytics call will use `Statistic.Event` instead of `Statistic.StatisticEvent`. I still need to check that the enum really exposes that name and that it has `GAME_LIST_SEARCH_TELLUS_SELECTAPP_SUBMIT_CLICK`.

A test should check that the screen opens with the loading view visible, that the list fills with installed apps once loading finishes, and that tapping submit reports the event with the label and package name joined by two spaces.